In GarreVioApi, every request method builds its parameter map in a local variable named `put`. At each call site that reads as `put.put("id", id)`, where the variable name is the same as the method it calls. It reads awkwardly and makes these methods harder to scan. The same naming also appears in MessageApi, NewsApi, AccountApi and MaterialsApi. I'd like the local to have a name that says it holds request parameters, used the same way across all these API classes. Endpoints, keys, values and callbacks must not change.

Each static method in GarreVioApi follows one pattern. It creates a HashMap, or in a few cases declares it as HashMap rather than Map, and calls it `put`. It fills in the keys the endpoint expects and passes the map to `new RetryRequestSender().send(path, put, callback)`. Some methods add nothing at all, such as getUnclaimedGift and isDesignOrSteward. Others nest a second map or a bean under "queryParam". The name `put` says nothing about what the map holds, and lines like `put.put("pageSize", 10)` make the reader stop and sort out variable from method.

The fix is a plain rename of that local to `params` in every method. I considered two alternatives. One is a small helper that builds the map. The other is a common builder on RetryRequestSender. Both would change how each method is structured and add something new to review. The real complaint is readability, and a rename solves it with no change in behaviour. I'm also keeping the declared types as they are: Map in most methods, HashMap in getDeliveryOrderDetail, getUnclaimedGift and isDesignOrSteward. Changing those would be a separate cleanup, and it's easy to slip one in by mistake here.

The nested cases need care. In queryGrabOrderList there are two maps. The outer one becomes `params`. The inner one is already called `queryParam` and stays as it is, as does the key "queryParam" that refers to it. The two queryWorkBillPage methods put `garreVioQueryParamBean` under "queryParam", and only the outer variable is renamed there. I also have to catch the multi-line calls where `.send(...)` sits on its own line after `new RetryRequestSender()`. Every `put` argument in those calls must become `params`. If one is missed, compilation fails, which is at least a loud failure. String keys stay exactly as written, including odd spellings like "keyWord" and endpoint paths like getWorKerOrderTakingList. Paths and keys are part of the server contract, and this task is not a chance to fix them.

The other API classes use the same idiom, and the request asks for the same naming everywhere. So MessageApi, NewsApi, AccountApi and MaterialsApi get the same treatment. Their comments mention behaviour such as the fixed page size of 10, cityCode being read from SettingsCache on each call, and null values being accepted by HashMap. Those comments stay true after a rename, so I leave them alone. No public signature changes, so callers of these classes need no edits.

For checking, the compiler is the main safety net. Any leftover `put` argument after its declaration is gone is an unresolved symbol. A leftover declaration next to a `params` use fails the same way. I'll also search these classes afterward for `put.put(` and for `, put,` to make sure nothing was missed.

If there are tests around RetryRequestSender, or a way to capture what send receives, a useful check is that a representative method still sends the same path and the same key/value pairs as before. getGrabList is a good candidate, with pageNum, pageSize of 10 and cityCode at the top level. queryGrabOrderList is another, with cityCode nested under queryParam. Those tests would pin down that the rename left the payload unchanged. Nothing beyond that needs testing, because only local identifiers change.